The feature flags in GlobalViewModel are named for actions the app does not offer: canScan, canUpload, canShare and canDelete. Each one actually holds a differently named CheckToken feature, such as hasCompanyDocuments or canCreateCompanyMeltaTor. Anyone reading the overview or company MeltaTor screens has to look up the mapping to know which section a flag controls, and it is easy to wire the wrong one. The flags should be named after the features they mirror, and the screens should behave exactly as they do now.

Right now applyFeatures copies hasCompanyDocuments into canScan, hasProjectDocuments into canUpload, hasMachineDocuments into canShare and canCreateCompanyMeltaTor into canDelete. The KDoc even has to explain this mismatch. OverviewFragment then passes canScan, canShare and canUpload into DocumentOverviewScreen, and CompanyMeltaTorFragment checks canDelete to choose between the create button and the empty-state text. Nothing is broken at runtime. The problem is that the names say nothing about what they gate. I am renaming the four LiveData fields after their features. I prefer this to adding a mapping comment at each use, because the comment already exists and has not stopped the confusion.

Behaviour has to stay identical. reset() still clears only the deep-link data, isLoading, the renamed canCreateCompanyMeltaTor and user. The three documents flags and loginState keep their values. deepLinkAuthenticator is lateinit, so reset still throws if it runs before that is assigned. deepLinkEnabled still follows hasMachineDocuments. Both KDoc comments need rewording to match.

Callers change with the fields. OverviewFragment observes the new names and passes them as showCompany, showMachines and showProjects, keeping the argument order. CompanyMeltaTorFragment reads canCreateCompanyMeltaTor once at view creation, and null still counts as false. Other references to the old names probably exist in layouts, tests or other fragments, so I still need to search the project for them. A test should pin down that applyFeatures sets each flag from its same-named feature and sets deepLinkEnabled from hasMachineDocuments. It should also check that reset clears canCreateCompanyMeltaTor but leaves the documents flags untouched.